The dialog search screen listens for "settings_changed" events so it can refresh its adapter. That listener is never removed when the view is destroyed, so every time the view is recreated another listener is added. Old ones keep posting refreshes for views that are gone. The listener should live exactly as long as the view.

Right now `onViewInflated` calls `messenger().subscribe("settings_changed", Function<Event, Void> {...})`. Each event posts `dialogsAdapter.notifyDataSetChanged()` through a Handler on the main looper. Nothing keeps a handle to that registration, so `onDestroyView` has nothing to cancel. It only removes `listListener` from `dialogSearchList`. A fragment's view can be torn down and rebuilt many times. Each rebuild leaves one more callback holding the fragment and its adapter, and each callback fires on every settings change.

I'll switch to `subscribeToEvent("settings_changed")`, which probably returns an Rx stream, and keep the resulting `Disposable` in a field. Then `onDestroyView` disposes it before the existing cleanup. The field is nullable and the dispose call is null-safe, because the view may be destroyed before it was ever inflated. A re-inflate overwrites the field only after the earlier view's destroy has disposed it. The handler body stays as it is. A test should check that after the view is destroyed, a settings event no longer reaches the old adapter, and that recreating the view leaves exactly one active subscription.